In the study resource screen, returning to the fragment keeps re-reporting attendance for whichever resource was last clicked. The click state is never cleared, so every later resume, such as coming back from another screen or unlocking the phone, sends the same end-of-study report again. Callbacks that arrive after the fragment has detached can crash, because they use the host activity without checking it. A failed start request leaves the progress dialog stuck. The resource list also duplicates entries each time it is rebuilt. Each click should be reported exactly once, and these paths should end cleanly.

Right now `onResume` checks `clickResEntity`. If it is non-null, it reports the end of that resource's study, online through the attendance API or offline by writing a record with `LiteOrmDBUtil.insert`. Nothing ever sets `clickResEntity` back to null, so any later resume reports the same resource again, and the existing comment says as much. The fix is to null it out at the end of that block, after both the online and the offline branch. The offline branch has already copied what it needs into the entity it inserts, and the online request gets the start timestamp passed in when it is made. I will update the comment so it describes the new behaviour.

Both `onSuccess` callbacks cast `getActivity()` to `StudyInfoActivity` without checking it. If the user leaves before the response arrives, `getActivity()` is null and the call crashes. In the resume-report callback I add a null check on the activity next to the existing `result != null` check. `mActionCallbackListener` has a second hazard. `clickResEntity` may already be null when its success arrives, for example after a resume in between cleared it. So if either the activity or `clickResEntity` is null, I dismiss the dialog and return rather than go on to `startResource()`.

The dialog is opened by `saveResourceAttendance`. For now it is only closed on resume, and `onResume` still calls `dismissDialog()` every time. When the start request fails, `onFailure` does nothing, so the spinner stays up and a stale `clickResEntity` would later be reported for a resource that never opened. On failure I clear `clickResEntity` and dismiss the dialog. There is also a branch with no `else`: the offline path sets start times and calls `startResource()` only when its condition holds. When the condition is false the dialog stays open, so that branch gets an `else` that dismisses it. Calling `dismissDialog()` twice should be harmless, but that is worth confirming.

`updateListView` adds to `mStudyInfoList` and `mVideoResList` in the order pre-test, resources, after-test, vote, and it never clears them, so every refresh appends duplicates. Both lists are cleared at the start of the method. Tests should check that a second `onResume` after one click sends no second report. They should check that a failed start request closes the dialog and prevents any later report. They should check that a callback arriving after detach does not crash. And they should check that calling `updateListView` twice leaves the list sizes unchanged.